Clean up misspelled and misleading identifiers across the Android side of the game. Examples are the Hungarian-style `mFile` local in `getProcessName`, and typos such as `COUTS`, `reslut`, `TAg` and `isOverRewawrd`. They make the code harder to read and search. Behaviour must stay exactly the same.

In `getProcessName`, the `File` pointing at /proc/self/cmdline is named `mFile`. The `m` prefix is this codebase's marker for member fields, so a local with that name reads as if it were one. I'm renaming it to `file` in all three places it's used: the `exists()` and `isDirectory()` check and the `FileInputStream` constructor. The rest of the method stays untouched: the `readLine`, the `trim()` that strips trailing NULs, and the reader handling. I'm not restructuring it into try-with-resources here, because this pass should stay purely cosmetic.

The same sweep touches other files. In `IplPayCallback`, `DEFAULT_VERIFY_TIMER_COUTS` becomes `DEFAULT_VERIFY_TIMER_COUNTS`. It's package-visible, so `PayTest`, which reads it directly, has to change along with it. In `MainNewActivity`, `reslut` becomes `result`. In `VivoVideoAdActivity`, `TAg` becomes `TAG` and `isOverRewawrd` becomes `isOverReward`. The main risk is a reference I miss, which would stop the build, so I should search the project for the old names. No new test is needed. The existing pay test still compiling and passing is the check that the rename changed no behaviour.